The equipment screen no longer builds against the shared screen framework. Map and inventory screens have already moved to the common names for the current selection, the tooltip, the grids, and stage navigation. Equipment still uses the old ones, plus a navigation host, debug package and audio/event calls that have moved. I want it on the same API so the project compiles again. Nothing the player sees should change: the two-tap tooltip-then-menu rule, placing and removing items, the popup options per item type, and the arrow, confirm and back buttons reaching the same stages.

Right now EquipScreen keeps its selection in selectedElement and compares it with lastSelected to run the two-tap rule. The first tap on a filled cell shows the detail panel and a tooltip through tooltip.show. A second tap on the same cell opens the option popup and clears lastSelected. showPopupForSlot builds the option string from the item type, the suit bonus of 1000 and the slot flags against highlightIndex and pageSize. The buttons reach other stages by reading App.stageHost into a local and then calling the static StageHost.switchStage with 0, 1, 2, 32 or 3. The sprite grid lives in spriteGrids, drawing goes through renderTooltip, and the class overrides onResume only to call super.

The sibling screens now use currentView, lastSelected and hideTooltip from the common Game base. MapScreen and InventoryScreen have already dropped selected and focused for currentView. This class still names fields and helpers the base probably no longer declares. That is the whole cause, so the fix is a rename to the shared members, not a behaviour change. I could keep a private selectedElement and sync it with the base field, but two sources of truth for the selection would drift. The point of the shared field is that the base's hideTooltip and hidePopup act on the same state.

In concrete terms, every read and write of selectedElement becomes currentView. The tooltip call becomes itemInfo.setItemText with the same arguments: the full description, the anchor point 3 coordinates and the item. spriteGrids becomes grids, renderTooltip becomes drawOverlay, and the onResume pass-through becomes a dispose pass-through. Both only call super, so swapping which lifecycle hook is overridden adds no logic. Navigation goes through StageScreen.stageHost, typed as ScreenManager, and its instance dispatch with the same ids. MainGame's notifyEvent becomes sendMessage, audio becomes dataManager for the open sound, and Debug is imported from app.game.

There are a few edge cases. The comments say hidePopup clears the selection field, which is why the tooltip reads from the slot parameter or selection.element instead of the field. I keep that ordering exactly; reading currentView there would probably pass null. Those comments still say selectedElement, and I should update them to the new name while I'm here. Navigation used to be a static call, so a null host never mattered. Now dispatch is an instance call, so I need to check that StageScreen.stageHost is always set before this screen takes touches. In selectItem, the empty-cell branch clears lastSelected without switching off the detail panel, unlike selectSlot. I leave that as it is because this is a rename.

Beyond this file, MainGame must expose sendMessage and dataManager, and StageScreen must expose a static stageHost of type ScreenManager. The base Game needs currentView, lastSelected, itemInfo, grids, drawOverlay and dispose. Part of this lands with the other screens, and the rest I need to confirm compiles together.

A test should pin down the two-tap cycle on a filled cell: tooltip first, then a popup, then the tooltip again on a third tap. It should check that an empty cell clears lastSelected, and that Place routes kind-6 cards to the center slot, other cards and type 8 items to the right slot, and type 10 items to the left slot. Remove should empty the slot. Each button should dispatch its stage id: left 0, right 1, up 2, confirm 32, back 3.